The failure callback on `NetCallHelper.DecryptCallback` is named `onError2`. The name is unclear, and it does not match the usual `onError` convention that sits beside `onSuccess`. Rename it to `onError` everywhere it is implemented or called, so every screen, Kotlin listener and test stays consistent and still compiles.

Every implementation of `NetCallHelper.DecryptCallback` overrides `onError2(String)` next to `onSuccess`. That includes the three callbacks in this pay activity, and the price one toasts `get_price_failed` plus the message. The "2" tells a reader nothing. It is probably left over from an earlier naming, and I want the plain `onError`. The interface declaration in `NetCallHelper`, and wherever it invokes the callback, have to be renamed in the same step. I still need to confirm that there is no existing `onError` with the same signature that the rename would collide with or silently override.

The change is a pure rename, and method bodies stay identical. Because these are overrides, any implementer I miss fails to compile on the `@Override`. Implementers without that annotation are riskier: the test helpers in `LoginTest`, `ConfigNameInfoActivityTest`, `UserTabTest` and `Backend` would silently stop being called. Direct self-calls also need renaming, such as `onError2("get empty products")` in `NameDetailInfoActivity` and the calls in the Kotlin `ChargeListener`. The existing tests that route errors through the callback are the check that failures still arrive.